The photo picker handler caps a client's photos at 30 by calling r3.k.W, a helper whose name says nothing about what it does. The same kind of opaque helper calls appear in other screens too. Readers should see plainly that the picked URIs are trimmed to the remaining room, and behaviour must not change.

In ClientPhotosContent the picker callback takes the list of URIs, works out 30 minus the current count of the client's photos, and passes the list and that count to r3.k.W. It then hands each kept URI to VisitUiUtils.saveChangedDetails with the client id and date. The comment already calls W's count the room left under 30 photos, but the call site does not show that. I will call kotlin.collections.CollectionsKt.take directly, since it is the standard function with that meaning. I will also update the comment that names the helper. The comment's own example still uses W(list, 3), so I should check it reads correctly afterwards.

This is part of a wider replacement across files: sortedWith for r3.k.V, startsWith and removePrefix for the M3 string helpers, and collectionSizeOrDefault for r3.m_2.z. I still need to check whether r3.k.W throws on a negative count the way the standard take does. A client already over 30 photos would give a negative count. A test should pin down that 27 existing photos and 5 picks save 3, and that exactly 30 saves none.